Screens that use the keyboard helper class have no shared way to dismiss the soft keyboard from a given view. They also have no shared way to tell the user that a permission was refused. Each caller would otherwise repeat the same system-service and toast boilerplate. Both should be one-line calls.

Today KeyboardUtils opens system settings with a new-task intent. Callers that need to drop the soft keyboard or report a refused permission have nothing to call here. I'm adding a static method that takes a View, gets the InputMethodManager from the view's context, and hides the input for that view's window token. Using the view rather than an Activity means it works from fragments, dialogs and list rows without an Activity reference. The flags are 0, matching a plain hide. If the view is not attached, its window token is probably null, and the hide call should then just do nothing, but that is worth checking.

The second helper shows a short toast with the permission_denied string from via.mod.R. That resource has to exist, so I still need to check it. I'll add the View import. InputMethodManager and Context are probably already imported. The new UiUtils also offers generic toasts, but this message is keyboard-adjacent and called from here. A test should confirm that hideSoftInputFromWindow receives the view's token and that the toast uses the right string with a short duration.